The edit-shop screen no longer builds against the current shop view model, the attachment model and the shared activity helpers, because those now offer a different API. The screen must compile again and behave exactly as before: signup and edit modes, category and sub-category selection with chips, open days and times, location lookup, products, the profile images at sizes 512, 192 and 180, and the palette colour. Other screens that use the same pieces, such as the edit-profile fragment and the main activity, need the same treatment so the app builds as a whole.

The activity treats its view model as a bag of Kotlin properties. It reads and writes isEdit, shopData, oldCategoryId, currentCategoryId, subCategoryCache, firebaseToken, locationName, pwaColor, tProducts and gProducts directly. It also reaches LiveData fields such as categoryId, categories, subCategories, selectedSubCategories, openDays, userName, mobile, loading, saveFinished, latitude, longitude, openTime, closeTime and profile512 by property name. The view model now exposes these only through explicit getter and setter methods, so every access has to become a get or set call. isEdit becomes isEdit() for reads and setEdit for the write. OpenDay.weekDays similarly becomes OpenDay.getWeekDays().

One rename needs care. The view model's old fetch method was called getSubCategories(), and the getter for the sub-categories LiveData now has that name. In the categoryId observer, the branch that fetches sub-categories when the loaded category has no embedded subCategory list must call fetchSubCategories(). If it kept calling getSubCategories(), it would still compile but would only return the LiveData and never fetch. That is a quiet regression, and I want to rule it out. Every other getSubCategories() call in the file means the LiveData and has to be read that way.

The helpers also change form. setupOrientation, startLocationUpdates, getLocationAddress and getLocationName used to take the activity as an argument. They now seem to act on the calling activity, so I drop the explicit this. Attachments now takes link and name instead of fileUrl and aspectRatio. I put the same values into the new parameters: the picture URL goes into link, and the size label "512", "192" or "180" goes into name. That applies both to the three attachments built from sellerData and to the three built in the profile512 observer, and it keeps the comment about one attachment per size true. CategoryAdapter wants a mutable list now, so I pass it.toMutableList(). That is a copy, so anything the adapter does to its list stays out of the LiveData value.

I am not redesigning any of this. Ordering and conditions stay as they are. getIntentData still runs before setEdit(!isSignup). onActivityResult still sets latitude before longitude, because the longitude observer only resolves an address when both strings parse as doubles. The one-shot selectedSubCategories observer still removes itself on its first call. The chip rebuild condition still checks isEdit(), whether the selection is empty, and whether oldCategoryId is "0". The category picker still falls back to "1" when categoryId has no value.

Outside this file, EditProfileFragment and MainActivity change in the same way: getter calls for latitude, longitude, openTime, closeTime and selectedParkings; setupOrientation() and forceUpdateDialog without the activity argument; and the date helpers getDiffDays and getBeforeDate called as plain functions that take the expiry string. The rest of the project still needs a look for leftover property-style uses of these view models or the old Attachments parameter names.

Tests should pin down a few things. Picking a category whose entry lacks subCategory must trigger the sub-category fetch. A category that has embedded subCategory data must go through setSubCategories. Loading a seller must add three attachments named "512", "192" and "180" with the matching URLs. The location field must update only after both coordinates are set and parse. In edit mode, chips must come back checked for the cached sub-category selection.